VideoCleanFragment no longer builds. It imports and calls helper classes that the project does not provide: analytics tracking, file deletion, the storage-permission check and request, status-bar styling, the screen-width utility and the presenter base type. The other cleaning fragments are being moved onto the helpers the project actually ships, and this fragment needs the same treatment so the module compiles again.

Its behaviour must stay the same. That covers the scan-page and clean-button analytics event names, the permission prompt for read/write storage, deletion of the selected video files, dark status and navigation bar styling on the permission screen, and the top banner height.

VideoCleanFragment depends on classes under analytics, cleanup, permission, presenter, statusbar and util sub-packages of ActionBarActivity. Those sub-packages probably don't exist in this project. Sibling fragments such as DeepCleanFragment and FinishCleanFragment2 are dropping the same imports, so these references are the reason the module doesn't compile. The fragment uses them in several places: a `PermissionRequester` field built lazily in the `R.id.n1` click branch, `FileDeleter.deletePath` inside the cleaning loop, and `PermissionPageManager.hasStoragePermission` in `hasStoragePermission()`. It also calls `Analytics.trackEvent` for "vidCleanScanPageShow" and "vidCleanCleanBtnClick", uses `StatusBarHelper` for dark status and navigation bars when permission is missing, and uses `ScreenUtil.getScreenWidth()` for the banner height.

The sibling fragments show which real helpers replace these. `e5.f` and `e5.l` stand in for the deleter and the permission page manager. `h5.b` is the permission requester type, `z3.d` is the screen utility, and `m4.BasePresenter` is the presenter base. GarbageCleaningFragment already reaches for ImmersionBar from com.gyf for status-bar work. I will follow that mapping, so the call sites become `h5.b.c(permissions)`, `e5.f.a(path)`, `e5.l.o(context)`, `e4.a.a(event)` and `z3.d.b()`. For the status bar I'll use `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. The local variable stays named `helper` so the surrounding code reads the same.

I'm writing fully qualified names at the call sites rather than importing, because most of these types have one-letter names. `f`, `l`, `a`, `b` and `d` would clash with each other and make the file hard to read. The fragment already refers to `android.support.v7.app.ActionBarActivity.i7.a.i()` by full name, so this matches existing style. The alternative would be to write wrapper classes that keep the old readable names. That would add a layer nobody else in the project uses, and the sibling fragments clearly go straight to the real helpers. Only `BasePresenter` and `ImmersionBar` have names distinct enough to import.

Things I need to double-check. `z3.d.b()` must really return the screen width, because DeepCleanFragment uses `d.b()` where it used to refresh the status bar. If `b()` means something else, the banner's 720/1080 ratio will be wrong. The Rx chain after `.c(permissions)` still needs an observable of `Boolean`, since the `Consumer<Boolean>` is unchanged. The `e5.f.a` overload has to accept a path `String`. The `e5.l.o` overload has to accept a `Context`, and `getContext()` can be null if the fragment is detached. The old helper probably had the same exposure, so behaviour there shouldn't change.

Beyond this file, `addPresenters` and anything else typed against the old presenter base probably has to move to `m4.BasePresenter`, as GarbageCleaningFragment does. `AnalyticsConfig` stays in the fragments package and `Subscribe` stays on greenrobot, so those imports remain. Other files still referencing the removed helper packages will need the same sweep before the module builds.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual pass should pin down several behaviours. Tapping `R.id.n1` creates the requester once and asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Cleaning passes every selected file's path to the delete helper. `hasStoragePermission()` matches the real grant state. The two analytics event strings reach the tracker unchanged. Without permission, the permission layout is visible with dark status and navigation icons. The banner height is screen width × 720 / 1080.